When I pass several table names to the generator in one run, the page and script files and the menu SQL overwrite each other. Every table writes to the same add, list and update pages and scripts under the context folder and to a single sql.sql, so only the last table survives. The five generated menu ids are also shared across all tables, so the SQL for different tables would collide. I want each table's pages, scripts and SQL kept apart, and each table's SQL to carry its own fresh ids, so that a multi-table run gives usable output for every table.

Right now the generator draws sqlId1 through sqlId5 once near the top of the call. The comment there says that every table in the same run gets the same values in its templates. The FileOutConfig entries for add, list and update (both the .ftl page and the .js script) build their paths only from ftlPath or jsPath, baseContext and context. They never use the TableInfo they receive. The sql.java.ftl output is the same: it always resolves to sqlPath plus "sql.sql". With more than one entry in tableNames, each table writes to the same files in turn, and whatever was written last is all that is left.

The fix has two parts. First, each output path needs something specific to the table. tableInfo.getEntityPath() is the obvious choice. I can put it in as an extra folder under baseContext and context for the pages and scripts, and under sqlPath for the SQL. That gives paths like html/<baseContext>/<context>/book/add.ftl and sql/book/sql.sql. I could instead prefix the file names with the table, as in bookAdd.ftl. But a folder keeps the template file names the same and mirrors a URL layout that ends in the entity, so I prefer the folder. I also need to update the jsPath comment so its example shows the extra <table> segment.

Second, the ids. initMap runs once and fills the shared map. The injection config also offers initTableMap(TableInfo), which is probably called once per table before that table's templates are rendered. If I override it to put five new IdWorker.getIdStr() values into getMap() under "sqlId1".."sqlId5", each table's sql.sql gets its own ids without touching the rest of the map setup. The ids drawn at the top stay, presumably as the initial values. I'll replace the old comment with one that says the ids are now redrawn for each table. I considered drawing ids inside outputFile, but that hook only decides a path and has nothing to do with what the template sees, so initTableMap is the right place.

Some things outside these paths probably have to agree with the new layout. The list page has to reference its script at the new js location. The menu URLs in the SQL and the controller's RequestMapping probably need the entity segment too, since the test expects "/admin/book/book/list" in api mode. I still need to check whether those come from the templates or from how context is passed into the package config. entityPath is the entity name with its first letter lowercased, so for a multi-word entity the folder will be camelCase and not all lowercase. Templates and tests should use the same value.

API mode skips the page and script configs entirely. Only the SQL output changes there, moving to sql/<entity>/sql.sql, and html and js should still not exist.

The test should generate at least two tables, such as book and shelf. For each one it should check that list, add and update exist under js/admin/book/<entity>/, and that each html page references its script at that same path. It should check that each table has its own sql.sql containing the menu entry, and that the ids in book's SQL do not appear in shelf's. The api-mode test should look for sql/book/sql.sql with the entity-qualified list URL and still find no html or js folders.